ResponseMapper and its sibling callback classes implement a project-local, untyped ResultFunction interface. Other mappers in the codebase already use the generic AndroidX arch Function type. The classes should be switched to the standard generic single-argument function type so they can be passed wherever that type is expected, with consistent typing everywhere.

ResponseMapper currently implements the raw arch.ResultFunction alongside Function<Any, Any?>, Combiner and ReportJsonParser.ParseCallback. Its one-argument apply takes Any and returns Any?, which already matches androidx.arch.core.util.Function<Any, Any?>. I can import that type under the alias ResultFunction, so the declaration only needs type arguments and the apply bodies stay as they are. I would rather keep the alias than spell out the full name in this file. The sibling classes that import arch or memoryCache ResultFunction get the same alias. Classes that use the unclear m.a_2 interface switch to the fully qualified AndroidX Function instead.

The two-argument apply returns Any? while the Combiner is declared with an Any? result. ResultMapper declares Combiner<Any, Any, Any>, so I will tighten ResponseMapper's combiner and its override to return Any. I still need to check that neither of its branches, the kind 9 help-center case or the list-merge case, can produce null. A test should call apply with both one and two arguments for several kinds and confirm the results are unchanged and the two-argument result is non-null.